The TV fragments have accumulated clutter that hurts readability. There are redundant casts to CharSequence and raw List, and parameter names like "s" say nothing. There are overrides that only call super, empty hooks, and editor-fold markers. Clean this up across the TV settings, details, grid and error screens without changing any behaviour.

In the language settings fragment, onCreatePreferences takes a parameter named "s". The preference lookups cast getString(...) results to CharSequence, which is redundant since a String already is one. There is also an onPreferenceTreeClick override that only returns super's result. I'll rename the parameter to rootKey and drop the casts. Dropping them probably resolves to a findPreference overload taking a String or CharSequence, and either way behaviour stays the same. The pass-through override can go entirely. The null-dereference risk noted in the comment stays as it is: both preferences must still exist on every screen built here.

The same tidy-up applies in the sibling files. I'll remove the CharSequence casts in setTitle calls and the raw List cast in the grid adapter. In the details fragment I'll drop the empty onActivityCreated and onDetailsLoaded and the editor-fold comments. I'll also rename subscribeToUpdates to startDownload, since that describes what it does first. Any callers of that method need a look so they use the new name. Vague locals like "s" and "scheme" get descriptive names. Since nothing should change in behaviour, the useful checks are that everything compiles and that the settings screen still shows the version and language summaries and responds to a language change.